The background notification worker never finds the signed-in session. It looks up the token and selected server under preference keys that the sign-in flow does not use. So it polls without the user's token and falls back to the default host instead of the server the user picked. Notifications should use the real session and chosen server.

In doWork the worker opens the "veltario_app_preferences" file and reads the token from "auth_token", then "jwt_token", then "token". It reads the host from "selected_host" and falls back to ApiClient.currentHost when that is missing or blank. The sign-in side probably stores these under "auth_jwt_token" and "auth_selected_server_host", going by the auth storage that sets selectedHost and the token. If so, the first token key and the host key never match. The worker then goes on to the older token keys and to the default host, so a user on a chosen server gets polled at the wrong place.

The smallest fix is to read the same key names the auth storage writes, in place of the stale ones. I keep "jwt_token" and "token" as fallbacks and keep the blank-host check. I still need to confirm that the key strings and the preferences file name match the storage code exactly. A test should save a session and a selected host through the auth storage, then check that the worker builds its URL with that host and sends that token.